The colour accessors on Color2 return the wrong fields: getRed gives green, getGreen gives red, getTint gives blue, getBlue gives alpha and getAlpha gives tint. Every caller, TintedSprite included, has to call the "wrong" getter to get the right value. This is confusing and easy to break. Each getter should return the field its name says, and rendering should look exactly as it does now.

TintedSprite only behaves correctly because it calls mislabelled getters. Opacity multiplies getBlue, which is really alpha. setColor passes getGreen, getRed and getTint as red, green and blue, each scaled by globalScale, and passes getBlue unscaled as alpha. render hands getAlpha to setBrightness, and that value is really the tint. getEffectiveAlpha again uses getBlue. I could keep the mapping and just document it better, which is what the Color2 doc comment already tries to do. But the comments in TintedSprite still talk about fields, and a reader calling getRed will reasonably expect red. So I'm fixing the getters in Color2 so each name matches its field, and updating every caller at the same time.

In this file that means getAlpha for opacity and effective alpha, getRed/getGreen/getBlue plus getAlpha for setColor, and getTint for the brightness call. The values passed must not change at all. RGB stays scaled and alpha stays unscaled, and repeated setAlpha calls still don't compound.

Other callers need the same treatment: AnimatedSprite, ParticleEffect, Tile.create's opacity and neutral-colour checks, Preset.getAlpha, AnimatedTile and BlendTile. I should also search for any remaining callers. Tests should check that parsed colours report shade and tint through getShade/getTint. They should also check that getEffectiveAlpha equals the alpha field times opacity.